The web view screen exposes a JavaScript bridge whose `postMessage` handler acts on whatever JSON it receives. Today it does this no matter which page is loaded. If the user follows a link or is redirected to another site, that site's scripts can drive the same app actions as the launch page. Messages should only be acted on while the loaded page has the same scheme, host and port as the launch URL. Messages from any other page should be ignored silently.

Right now `postMessage` on the bridge object parses the JSON and dispatches it without checking anything. The web view is free to navigate away from `launchUrl`, and the bridge stays attached across navigations. So the handler has no idea which page is calling it. I need to know the current top-level page when a message comes in. The obvious choice, `WebView.getUrl()`, has to be called on the UI thread, but `@JavascriptInterface` methods run on a separate bridge thread. So instead I'll record the URL in `onPageStarted` of `ErrorTrackingWebViewClient` and keep it in a volatile field the bridge thread can read.

The comparison parses both the current URL and `launchUrl` with `java.net.URL`. It matches protocol and host case-insensitively and requires equal `getPort()`. Any parse failure, including a null `launchUrl`, counts as not matching, so the message is dropped. One quirk is that `getPort()` returns -1 when the port is implicit. A page with an explicit default port would therefore not match a launch URL without one. I accept that for now. The first load can begin before `onPageStarted` reports it, so I seed the field with `launchUrl` in `onCreate`, right after reading the extra.

There are some cases to check. When the screen loads `launchContent` instead of a URL, the page URL is probably something like `about:blank` or a data URL. Messages would then be rejected, so that path still needs a look. `onPageStarted` fires only for main-frame loads. That means iframes on the launch page inherit its origin for this check, and in-page history changes leave the recorded URL unchanged.

Tests should cover these cases:
- A message from a launch-origin page is processed.
- Messages are ignored after navigating to a different host, scheme or port.
- A message sent before any page-start callback is accepted.